When saving a new macro in the macro editor, tapping Save a second time while the name dialog is still open opens a second name dialog on top of the first. Save should open only one name prompt, so a double tap cannot produce duplicate prompts or duplicate saves.

In the macro editor, btn_top_bar_save pops an AlertDialog asking for the name, prefilled with the first function offered ("POWER TOGGLE"). A tap on Save while that dialog is showing opens another one, so one macro can end up with two prompts. I want a second tap to do nothing while the prompt is up. I'll probably keep a reference to the open name dialog in the save handler and return early while it is showing. That seems better than disabling the button, which would then have to be re-enabled on every way the dialog can close.

The test should pin this down in EditMacrosTest. After the first Save, I record ShadowDialog.getLatestDialog() and tap Save again. Then I assert that the latest dialog is still the same object. The existing flow continues on that dialog: set the name to "Movie", press the positive button, and the macro is saved under that name in place of the first function. That confirms the first dialog still works. I still need to check whether cancelling the dialog clears the guard, so that a later Save opens a prompt again.